RunnerScene, like the other scenes, uses bare numbers for MIDP constants. Its drawImage calls pass anchor 20. Its key handler switches on 49, 51, 52 and 54, and only trailing comments say which number keys those are. A reader has to know or look up that 20 means top-left and that 51 is the '3' key. The comments can also drift away from the values they describe. The code should name these values with the standard Graphics anchor and Canvas key constants, so the intent reads directly from the code. Drawing and key handling must behave exactly as they do now.

RunnerScene's render path draws each background strip at its running offset minus scrollX. It then draws the uiBg bar at the bottom and the flag icon, and every one of these drawImage calls passes the literal 20. A comment inside the strip loop explains that 20 is Graphics.TOP | Graphics.LEFT. The key handler switches on 51, 49, 52 and 54, with comments such as '3'. Each case guards on pendingLeft or pendingRight and on projectile.state before acting. The numbers are correct, but the code only reads properly because of the comments beside them.

I'll replace the literals with the named constants so the comments are no longer the only explanation of intent. The anchor 20 becomes Graphics.TOP | Graphics.LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so the expression is the same value. The key cases become Canvas.KEY_NUM3, KEY_NUM1, KEY_NUM4 and KEY_NUM6, which are compile-time constants equal to 51, 49, 52 and 54, so they still work as case labels. That requires importing javax.microedition.lcdui.Canvas. I'd rather use the MIDP constants than a local set of named ints. A local set would just hold the same numbers under project-specific names, while the Canvas names are what any J2ME reader expects. The comment about anchor 20 becomes redundant. I'll trim it to the part about offsets and scroll, and drop the '3'-style case comments. The comments about the pending flags stay, since they explain behaviour rather than the numbers.

The same cleanup belongs in GameScreen, GameScreen2 and RaceScene. There, the javadoc and inline comments that list 49/51/52/54 should be reworded to talk about keys 1, 3, 4 and 6. In GameScreen and GameScreen2, key 53 becomes Canvas.KEY_NUM5. The -5 case has no Canvas constant, so it probably stays numeric. Nothing should change at runtime. A check that each of the four keys still drives its case, and that the screen renders identically, would confirm this.